The PackageUtil helpers that list apps able to share text carry some clutter. getPackgeList declares its PackageManager on one line and assigns it on the next. getShareApps builds an ArrayList that is never used. Clean both up so the code is easier to read, without changing behaviour.

In getPackgeList, pManager is declared bare and only assigned from context.getPackageManager() on the following line. Nothing happens in between, so the split adds a line and nothing else. In getShareApps, mApps is created as a new ArrayList<ResolveInfo> at the top of the method. The query logic after it builds an ACTION_SEND intent. I expect mApps is never read or returned there, but I'll confirm that before deleting it. If it turns out to be written into or returned, removing it would break compilation or change results.

The fix is to declare pManager and assign it in one statement, and to drop mApps. Both are local-only edits with no change to the method signatures, so callers stay untouched. No real behaviour change is intended. A test should pin down that getShareApps and getPackgeList still return the same apps for a mocked PackageManager as they did before.